The composable wrapper lambdas in MarkerPanel and its siblings unbox the second argument of j to an int and then throw the value away. This is dead noise that makes the flag handling harder to read. Remove it without changing what gets drawn or which flags are passed.

In MarkerPanel.j, both branches of the switch on mode cast o to R.o_2, call ((Integer)o2).intValue() as a bare statement, and then build the flags from this.flags | 1 through R.b_2.v. The unboxed value is never stored or used, so the flags come entirely from the captured field. The only side effect of that statement is a possible ClassCastException or NullPointerException if o2 is not a non-null Integer. The callers presumably always pass an Integer, but that still needs a look. I am dropping the statement in both branches rather than wiring o2 into the flags, because the comment and the sibling classes make clear that the flags come from captured state.

The same dead unboxing appears in ChartOverlay, ChartSlot, ToolbarPanel, ChartPanelLambda and the other b6.n_2 implementations, some using Number instead of Integer. I am cleaning those up together with this one.

A test should check that drawMarker and drawAxisLabel still receive flags equal to R.b_2.v(flags | 1).